Several test classes each carry their own copy of two small helpers. One makes up a random test phone number. The other opens the Mine tab of the main screen and waits a test-specific time. These copies keep drifting apart in prefix and settle time. Tests should share one way to do both, so each test reads the same and fixes land in one place.

In BookingTest, couponsFromMineShowClaimedAndServerRefusal builds a phone number inline as "136" plus a random eight-digit number. It then launches MainActivity, clicks hrbMine and calls AppDriver.settle() with no delay. AccountTest, SharedPartsTest, ProfileTest and MineTest each define their own private mobile() with prefixes 137, 136, 133 and 134. They also open the Mine tab with settle waits of 1000 or 500. This is the same setup with different numbers and no reason behind the differences.

I'll move both helpers into AppDriver, which every test already uses, as mobile() and mineTab(), and call them from each test. This is better than keeping a base class or per-file copies: the tests share no superclass, and the driver already holds loginAs, launch and settle. With one shared prefix, numbers are still random per test, so loginAs shouldn't collide across tests. The chosen settle time has to be long enough for the slowest caller, which has been 1000. BookingTest then no longer needs the MainActivity import. The tests themselves pin the behaviour: the coupon list, profile editor and settings must still open from the tab.